The log submit dialog is kept as a single shared instance and reused even when a different screen opens it. After the original Activity goes away, a later screen can get a dialog tied to the old context. Each caller should get a dialog bound to its own context.

Right now `showDialog` only builds a new `LogSubmitDialog` when the static `dialog` field is null. Otherwise it returns whatever instance is cached. That instance was built with the `Context` of whichever screen called first, and its window belongs to that screen. If the user later opens it from another Activity, or after the first one is destroyed, the cached dialog still points at the stale context. Showing it there can probably fail or leak the old Activity.

I'll have the dialog remember the context it was created with. `showDialog` will then compare that with the caller's context. When they differ, I call `stopProgress()` so the old countdown timer is cleaned up, then drop the cached instance so a fresh one gets built. Reusing by identity keeps the same-screen case unchanged. I'd rather not discard the singleton entirely, because other code may rely on it. I still need to check that `stopProgress` is safe on a dialog that was never shown. A test should pin down three things: the same context returns the same instance, a different context returns a new instance, and the old timer is stopped.